When an attack event sits in a single-element slot, such as the trigger of an FDEP or the primary basic event of a PAND, and the extension adds exactly one part, generation does not produce the expected tree. That part can be a corrupt-platform subtree for a Platform deployment element with dependencies, or a library attack tree matched by CPE. These events should be extended like events anywhere else. The slot should end up holding an intermediate event whose description starts with the original event's name and whose subtree is that one part. Without this, models that use these gates cannot be extended.

When the extension yields exactly one part and isApplied is true, AttackFaultTreeExtensionHandling already rewrites the node. It takes the AFTIntermediateEvent held by aftSubTreeOrReference and sets the single element from aftSubTreeElementsList as its inner subtree. What it returns is aftSubTreeOrReference.eContainer(), cast to AFTSubTreeElements. That assumes the reference always sits inside a list of subtree elements, as it does under an ordinary OR or AND.

In a trigger or primaryBasicEvent slot the container is probably the gate itself, or some other object that is not an AFTSubTreeElements. So the cast can fail, or the caller receives the wrong object. Either way, whatever sits in the slot afterwards is not the new intermediate event. The multi-part path is a separate branch, and I leave it alone.

The fix is to return aftSubTreeOrReference.getSubtree(). That is the intermediate event just filled in, and it is what the caller should place wherever the original event stood, whatever kind of slot that is. I also considered checking the container's type and handling gates as a special case. That would mean knowing every slot kind in the grammar. Returning the rewritten node keeps the handler independent of where the reference lives, so that approach is the simpler one. I still need to look at the caller and confirm it uses the return value as the replacement for the slot's content and not as a list. For list positions the result should stay equivalent, because the node being returned is the same one already inside the list.

The existing test fixture needs both shapes of the one-part case. The first is ownRack as the trigger of an FDEP. It has deploymentElement rack, a Platform whose only dep is board. Its one extension is therefore a corrupt platform over board. The second is readHub as the primary basic event of a PAND, on hub. Hub has a CPE, and a library attack tree is added under atLibs with the matching CPE and a single step X. So the appended attack tree is the only part. Both gates have empty bodies, so they should not add noise elsewhere. I need to check that the new deployment elements leave the other expectations in the fixture untouched, ownBoard in particular.

The test should check that the serialized text has an IntermediateEvent directly in each slot, with descriptions beginning "ownRack: " and "readHub: ". The matches should be exact, including the doubled spaces the serializer writes. It should also pin down the full trees, "ownRack: d Deployment: rack{Corrupt platform{OR{Corrupt board[board]}}}" and "readHub: d Deployment: hub{Attack on hub{X}}". That shows the single part really ended up under the new event, not just that generation finished.